Typing a search containing an apostrophe, such as "de l'H", gives no suggestions. Places like "Place de l'Hôtel" never show up, even after being picked before. Both place and recent-search suggestions should match such input like any other text.

In the place DAO, the search builds a LIKE on Name from "%" + searchInput + "%" and passes it as a plain string. As far as I can tell, ORMLite writes that value straight into the SQL text. An apostrophe in the input then ends the string literal early, and the statement fails. The SQLException is caught and the method returns an empty ArrayList, so the user just sees nothing. I could double the quotes by hand before building the pattern, but that is fragile and easy to forget at other call sites. Wrapping the value in a SelectArg instead makes ORMLite bind it as a parameter, so the text reaches the database unchanged.

The same pattern exists in the historical-search DAO, in three places. These are the queryForEq and eq lookups on SearchValue in createOrUpdate and the single-value getter, plus the LIKE search, and they all need the same treatment. If the lookup in createOrUpdate keeps failing on an apostrophe, the search is saved without finding the existing row, which can leave duplicate history entries. The test should pick "Place de l'Hôtel", then type "de l'H", and check that the first suggestion is a HistoricalSuggestion.